The presenter class that drives our paged list screens is still called TeamsPresenter, but it has nothing to do with teams. The callback classes hand it the My Tasks and My Works screens (and, per their comments, the Direct Works list) and use it for the fragment, the recycler view, page loading and error state. The name sends anyone reading a cast or a class comment looking for a teams screen. Please rename it to describe what it is: a shared presenter for list screens. Every caller should keep working exactly as it does today.

Today the callback classes pick a branch by a `type` or `kind` code, and most default branches cast `target` (or a callback's `owner`) to TeamsPresenter. They then read its `fragment` and `recyclerView` fields, call `loadPage`, and in TaskCallback use `pageState` as a PageErrorHandler. In this file that covers binding the my-task row holder, the empty text, `onLoadMore`, the item click, the refresh path and `getActivity`. Every one of them treats the presenter as a generic owner of a list screen: a fragment, a CustomRecyclerView and paging. None of them is about teams.

So the problem is only the name. A reader who sees `(TeamsPresenter) target` next to `MyTasksFragment` or `MyWorksFragment` has to stop and work out that the class is really the common list presenter. The class comment here says "most defaults expect MyTasksFilterFragment or TeamsPresenter", and that points the wrong way. I want the name ListScreenPresenter, so the casts and the comments say what the object is.

I am making this a pure rename and nothing more. The branchy code suggests other options, such as pulling an interface out of the fields these casts use, or giving each screen its own presenter type. Both would change the casting contract, and both would widen the review past naming. A wrong cast still throws ClassCastException under the new name, just as before, and I want that behaviour to stay identical. The class stays in the `app.teams` package, so only the simple name changes in the imports. Moving the package is a separate decision.

Then I go through every site. In this file that means the import, the class comment, and the `//TeamsPresenter` markers on the default branches that carry one, so the markers still name the real type. It also means every cast, including the nested ones in the bind and refresh paths. The other callers need the same edits: DelegateHolder, TaskCallback and WorkDataCallback. In those files I also rename locals called `teamsPresenter` to `presenter`, so the old name does not linger. In DelegateHolder the import sits just after a commented-out block for library cases; it is live code and has to change too. WorkDataCallback's comments about the owner needing to be a TeamsPresenter must also be updated. Further files probably reference the class as well, above all the class itself and the fragments that build it. Those still need a look, along with anything that names the class as a string, such as shrinker keep rules or log tags.

On edge cases, behaviour must not move. The refresh default branch still does not null-check the fragment, while the project branch does. The empty-text paths still return "" for a detached fragment. TaskCallback still handles only the request id that equals `MyTasksFragment.requestCount`. I am keeping all of these as they are and not folding unrelated fixes into the rename.

For tests, the first check is that the whole project compiles with no leftover references to the old name. Beyond that, a test should show that the default branches still work with the renamed type. Given a presenter whose fragment is a MyTasksFragment, `onLoadMore` should forward the page to `loadPage`, and `getActivity` should return the fragment's activity. The DelegateHolder paths should behave the same way with a MyWorksFragment. A target of the wrong type should still fail with ClassCastException.